The cart test that steps the toast bread (minimum order 2) up and down is unreliable. Today it clicks + or − and moves on as soon as the row's count text reads the expected number. That number can appear before the app has reloaded the cart from the server's answer, so later clicks, or the swipe delete that follows, can act on a row that is about to be replaced. The test should only continue once the reloaded cart is actually showing the kept count, which is the behaviour its own comment promises.

Right now each step in the MOQ section taps the second row's tv_add or tv_delete and then waits until count(list, 1) equals "4" or "2". That condition only looks at the text on screen. It says nothing about whether the cart that the app reloads after the server answers has arrived. If the text changes early, or if a reload lands just after the wait ends, the next performClick or the swipe on row 0 can hit views that are being rebound. That makes the test racy. It also never really checks that the count comes back on reload.

I want the wait to show that the data behind the row was replaced. Before the click, I take the adapter out of the RecyclerView. It is a RcvAdapterWrapper, so I unwrap it with getWrappedAdapter to reach the CommonRcvAdapter. I keep a reference to the object at getData().get(1). After the click, I wait until that slot holds a different object and the row's count equals the kept value. A reload from the server probably produces fresh line objects, so identity is a cheap signal that it happened. A fixed sleep would be slower and still flaky. Watching the loading dialog would tie the test to UI timing instead of to the data.

Since the wait now repeats three times, I am putting it in a small helper, step(list, button, kept). I still assert the + label directly beforehand. If the server refuses the change, the count never matches and await times out, which is the failure I want to see. The adapter casts assume the wrapper setup the screen uses today.